On the search screen's on-screen keypad, two taps on the same key about a second apart should give two letters, not a cycle to the next letter. After the ↑ key, quick repeated taps on a digit key should each insert that digit. Tests should lock in both behaviours.

Today the multi-tap tests only separate same-key taps with pause(), which hard-codes a 1300 ms Thread.sleep. That only checks that a gap longer than the commit window starts a new character. It says nothing about where the window actually ends. I want a test that types "2", waits 1000 ms, then types "2" again and expects two extra "a"s ("aaaa|"). So the app's multi-tap timeout probably has to be under a second, and the app-side timing code still needs a look. I will not shorten pause() itself. It still has to clearly exceed the window, so I am splitting out a sleep(long millis) helper and keeping pause() as sleep(1300).

For the ↑ case, typing a single "2" cannot show whether repeated taps cycle or repeat. Typing "22" and expecting "A22a|" shows that both taps insert a digit. The trailing "*2" must still give "a" afterwards.